On the deal approval details screen, the app crashes when the user taps "Mark Record" or toggles the select-all checkbox before the deal list has finished loading. It also crashes when the load response or error arrives after the user has already left the screen. These early taps should simply do nothing, and late network callbacks should not bring the app down.

The fragment's madapter is assigned only after the first load succeeds. Until then it is null. The mark-record click handler and the select-all checkbox listener both use madapter straight away, so touching either control before data arrives throws a null pointer exception. The Volley callbacks have the same kind of problem. The error listener builds a Toast from getActivity(), which returns null once the fragment is detached. The success path reads markview and builds the new adapter even when the fragment is no longer attached.

The simplest fix is a guard at each entry point. Both listeners return early, or skip the call, when madapter is null. The Toast is shown only when isAdded() is true. The success branch also requires isAdded(). I don't want to disable the controls until the load finishes. That would spread state handling across the layout, and a null check already matches the existing comment about the listener needing loaded data. The login == false branch stays as it is, so a bad session still logs the user out. progress.dismiss() is still called unconditionally, and that probably needs a look on its own.

Tests should check three things. Tapping mark or toggling select-all with no adapter must not crash and must not change the label. An error callback after detach must not throw. A success callback after detach must not touch the views.